On the issue search screen, typing quickly or changing the keyword can show results for an older query. A slow earlier response arrives after a newer one and overwrites or mixes into the list. Clearing the keyword should also empty the visible list, but it doesn't. Only the latest search's results should appear.

Today `search` calls `mViewModel.getIssueList` and attaches an observer that hands every emission to `HttpCallbackManager.handleCallback` with a `SearchIssueResultCallback`. Nothing ties a response to the query that produced it. If an older request finishes after a newer one, its data is applied anyway. With `firstLoad` already changed by the newer call, the stale page may replace or append wrongly. The empty-keyword branch calls `adapter.data.clear()` without notifying the adapter, so the RecyclerView keeps drawing the old rows.

I'll keep a `searchSeq` counter on the activity. Each call to `search` takes the next value, and the observer only handles results when its captured value still equals the current one. A counter is simpler than trying to cancel the LiveData or remove observers. It also covers pagination calls, since those go through `search` too. The empty branch bumps the counter as well, so in-flight results can't refill a cleared list. That branch also needs `notifyDataSetChanged()`. A test should fire two searches, resolve the first one last, and assert that only the second one's data is shown.